The native ad wrapper and a few other classes still carry casts the compiler no longer needs, such as on view lookups, a position returned as a long, and byte comparisons. This is noise and keeps an unneeded import alive. Please remove the redundant casts without changing any behavior.

In inflateAdView the code casts the result of activity.findViewById(R.id.ad_view) to UnifiedNativeAdView and the media lookup to MediaView before passing it to setMediaView. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so both casts do nothing. Once the MediaView cast is gone, the com.google.android.gms.ads.formats.MediaView import has no other use in the file as far as I can tell, so it goes too. The same cleanup covers the Toolbar cast in BaseActivity's setContentView, the (long) cast on position in AppListAdapter.getItemId (int widens to long implicitly), and the (byte) 0 comparisons in AppBoosterInfo's Parcel constructor, which compare against an int literal the same way.

I leave the null-lookup handling and the try block alone. If a lookup returns a view of the wrong type, the failure happens at the same call either way. The generic form probably needs a compileSdk recent enough for the generic findViewById signature, which I should confirm. No behavior changes, so there is nothing new to test. An existing build plus a smoke run of the ad view and list screens is enough.